Holding a finger on the joystick pad plays the laser tone, and the tone should be heard at full music volume whatever the user had set. When the finger lifts, the music volume has to return to the user's level; today nothing remembers that level, so it is never given back. The same should hold for the lock variant of the joystick screen. Each new hold should also start on a fresh player, with the previous one released. This needs a test on the main screen so it cannot quietly regress.

On ACTION_UP, JoystickFragment rewinds the static laserMediaPlayer with seekTo(0) and stops it if it is playing, but it does nothing to the music stream. Nothing records the user's volume before the tone starts, so there is nothing to restore. Where and whether the stream is raised to maximum on a press still needs a look in the onDown path. JoystickLockFragment has the same ACTION_UP branch, and it also releases and nulls its player there.

I will keep an originalVolume field on each fragment. It is captured when the tone starts and written back with setStreamVolume on STREAM_MUSIC in the ACTION_UP branch. I am putting the restore inside the existing check that the player is playing, not running it on every release. If the tone never started, the volume was probably never raised, and restoring a stale or zero value would be wrong. A per-instance field is enough, even though the player itself is static and shared. The press and the release go through the same fragment.

The test in MainScreenTest needs a few things set up. ShadowMediaPlayer needs a media info provider so that prepare and start succeed. The stream is set to 3 first so a restore is distinguishable from the maximum. After ACTION_DOWN and idling 200 ms for the long press, the test asserts that JoystickFragment.laserMediaPlayer is playing and that the stream sits at getStreamMaxVolume. After ACTION_UP it asserts the player has stopped and the volume is back to 3. A second hold must hand out a different player, and the old one must be in ShadowMediaPlayer.State.END. That pins down that the previous instance is released, not reused or leaked.